The edge-fade gradient code builds its color stops with a home-grown ValuePair type. Other parts of the project are moving their pairs and collection helpers onto the standard Kotlin types. This drawer should do the same so that gradient stops are built the same way everywhere. The start and end fades must look exactly as they do now.

EdgeFadeDrawer builds two brushes, each from a two-element array of ValuePair. The start brush holds the opaque color at `zero` and a copy blended to 0.0 at `one`. The end brush mirrors that: the transparent blend at `zero` and the color blended at 1.0 at `one`. A fade size of zero or less leaves that edge's brush null. Each array is handed to ByteHolder.createGradient. Other gradient and map code is switching to kotlin.Pair, so this file's stop arrays should use the same type. That way createGradient and its neighbours work against one pair type rather than two that look alike.

The swap is mechanical: I import kotlin.Pair, change the two array declarations, and use the Pair constructor where ValuePair was used. This file never reads `.first` or `.second`, so there are no field reads to turn into getFirst/getSecond. The real constraint sits elsewhere. ByteHolder.createGradient probably has to accept Pair[] now, and that needs a look. So does any other caller still passing ValuePair. A test should check that both brushes keep their stop order and colors at positions zero and one, and that a zero fade size still yields a null brush.